The measure chart screen calls unclear one-letter helpers, c() for a string resource and r() for the host activity, and the measure picker popup has an unclear setup method. Contributors cannot tell what these do. The screen should use clear, standard calls, with the goal line label and the picker behaving exactly as before.

Right now the chart fragment builds the goal LimitLine label by passing c(R.string.txt_goal_with_value) to String.format with the goal's formatted current value. It opens the measure picker by calling popup.init(r(), callback, false) and then anchoring it below space_measure_graph_choose_measure. From how they are used, c() probably returns a resource string and r() the host activity, but the names hide that. I am switching to getString() and getActivity(), the standard Fragment calls. The goal value mapping and the callback into applyParameter stay unchanged. The popup's method becomes setup, so MeasurePopup2 itself needs that rename. Every other caller of init has to follow. The same cleanup is going into sibling fragments and dialogs, so this file should match them.

getActivity() can return null once the fragment is detached. The popup is opened from a click, while attached, so this probably matches what r() returned before, but I still need to check that. A test should check that the goal line label equals the formatted txt_goal_with_value string. It should also confirm that picking a type in the popup still reaches the presenter.